Tapping the first "other match" card on the plant match screen is broken. Its click listener does not build against the current activity: it uses the wrong class name and writes activity members that no longer exist. Tapping it should re-run matching for that plant.

The listener is declared as PlantMatchClickListener, but PlantMatchActivity imports plant.OtherMatch1ClickListener for the first alternative card. The listener also sets activity.matchIndex and activity.imagePath and then calls activity.requestPlantIdentify(). The activity now has retryCount, sessionId and requestPlantMatch() instead. Its own comment says retryCount, requestId and sessionId are passed unchanged to identifyResultCoroutine. I will rename the class to OtherMatch1ClickListener. I will then write retryCount = 1 and sessionId = plant.feature, and call requestPlantMatch(). The name, botanical name and requestId assignments stay as they are.

I could add matchIndex and imagePath aliases to the activity instead. That would leave two names for the same state, so I am following the activity's fields. The index-0 branch of MultiClickListener needs the same update with the value 2, and the doc comment should say this. The activity still imports PlantMatchClickListener too, so I need to check whether another class with that name still exists. A test should click the card and check three things: retryCount is 1, sessionId equals the plant's feature, and requestPlantMatch runs once.